Cached ad entries are read through an accessor named `getAllLoaderSets2`, and that accessor is declared separately in three registry interfaces. Each copy has its own doc comment. The helper that resets a position loader is called `markFlag2`, which says nothing about what it does. Anyone reading the abnormal-parameter path or the cache manager has to guess what these calls mean. The goal is one clearly named way to get each factory's cached loader sets, and a descriptive name for the reset call. Behaviour must not change.

Today `AbnormalParamLoader` walks four factories from `AdLoaderCache`: tertiary, default, primary and logger. For each one it calls `getAllLoaderSets2()` and feeds the result into `matchLoaders` along with `riskControl` and the shared `selected` map, then passes the map to `showLoaders`. The helper near the end of the class builds an `AdConfigProvider` from the loader's position id, wraps it in an `AdPositionLoader` and calls `markFlag2()`. `AdCacheManager2` uses the same `getAllLoaderSets2()` on the primary and tertiary factories. The accessor is declared identically in `AdLoaderRegistry`, `AdLoaderRegistry2` and `AdLoaderRegistry4`, and all three extend `AdLoaderRegistry3`. The triplication and the "2" suffix are the real problem.

I'll drop the three duplicate declarations and call a single `getAllLoaderSets()` everywhere. I still need to confirm that every factory type returned by `AdLoaderCache` exposes that method, probably through the shared base interface, with the same return type: a Collection of SortedSet of `CachedAdEntry`, using the wildcard bounds exactly as before. Keeping that type means `matchLoaders` and the local variables in `AdCacheManager2` keep compiling unchanged. Giving each interface a clearer name of its own would only keep the duplication. The four calls stay in the same order, because they all write into one `selected` map.

Separately, `markFlag2` becomes `clearRequestState` on `AdPositionLoader`. I need to check for any other callers. A test should pin down two things. The loaders selected for a given `riskControl` must be the same as before. The helper must still reach the renamed method on the freshly built `AdPositionLoader`.